The OSS and routing helpers are getting clearer, more specific names, and the old ones are being dropped across the project. The "me" screen (MeFragment) still calls the old names to fetch the avatar, the banner image and the picture after a "modifyHead" event, and to open the login page. It needs to use the new names so the project still builds and these features keep working.

MeFragment fetches images in three places: the saved "HEAD" value in initialisation when logged in, the "modifyHead" event value, and the first goods banner entry. All three go through OssUtils.downloadFile with a single key and a callback that takes a possibly null string. openLoginPage calls Router.toLogin(activity, true, true) when mActivity is non-null. The helpers are being renamed project-wide. The key-plus-callback download becomes downloadHeadCover, which is also what PersonalInfoActivity and MyFragmentBabyInfoActivity move to from getUrl. toLogin becomes jumpToLogin with the same arguments.

The catch is that downloadFile is not one helper. PromoManager uses a two-path form, name plus local path, and that form becomes downFromOSS. So I can't swap names blindly. Each call has to be matched by its shape. All three calls here take a key and a callback, so they all map to downloadHeadCover, even the banner one despite the name. I'll keep the callbacks and the null check on mActivity exactly as they are. I expect the new helper behaves like the old one for a key and a callback, but I still need to confirm that. A test should check that a "modifyHead" event still ends in showHeadImage with the resolved URL, that the banner still loads, and that the login page still opens with both flags true.